Importing images in the memo editor copies any picked file into the memo image store without checking it. The backup restore path already writes images into the same store, but it accepts only PNG or JPEG up to 2 MiB. So the editor can leave files behind that restore would refuse. Thumbnails, exports and backups then read files that break those rules. Editor imports should follow the same rules and the same write path as restore, so the image store stays consistent whichever way an image arrives.

Right now the import coroutine does its own storage work on the IO dispatcher. It makes files/memo-images and reads each URI's bytes. It hashes them with SHA-256 into a hex name and writes <hash>.img if that file is not already there. The hash then goes into buildImageMarkdown. It never looks at format or size, so an oversized file or a non-image is stored as-is. The same naming and layout also live in writeMemoImages, the writer used by backup restore, which enforces PNG or JPEG up to 2 MiB. Two writers for one store is how the gap opened.

I'll have the editor go through the restore path. Each byte array goes to MemoTransferImageCompanion.fromBytes, which probably validates the image and computes its id. Then writeMemoImages(context, images) writes the whole batch, and the references are built from each image's id. I'm not adding a format check here because it would copy the restore rules and could drift from them again.

I still need to check how fromBytes rejects bad input. If it throws, the existing catch raises the failed flag, and the editor is freed either way, which is what I want. A rejection in the middle of a list now fails before anything is written, because writing happens after every image is built. That is better than a partial import. A test should pin down three things. A valid PNG lands as <sha256>.img and its reference goes in at the caret. A non-image or a file over 2 MiB sets the failed flag and inserts nothing. Importing a duplicate reuses the same id.